The view model that loads e-commerce order details, after-sales service state and after-sales details writes its LiveData fields through explicit casts to MutableLiveData. The fields already have that type, so the casts do nothing, add clutter and likely raise "no cast needed" warnings. The class comment also describes this casting pattern. Clean this up without changing what observers receive.

eCommercOrderDetailData is declared as MutableLiveData<ECommercShopOrderDetailData>, yet the getOrderDetails callback casts it back to that same type before assigning value. The afterSalesServiceStateData and afterSalesDetailsData writes after getAfterSalesServiceState and getAfterSalesDetails use the same pattern. Their declarations are probably MutableLiveData too, and I need to confirm that, because a plain .value assignment only compiles on a MutableLiveData. If either one is typed as LiveData, its cast is doing real work and removing it would break the build. The cast reads as if these fields were exposed read-only and written here by downcasting, and the class comment says the same thing. I am not introducing private backing fields with a public LiveData view. That would be a larger change that touches every screen that reads these fields, so I leave it for later.

Behaviour stays the same. Each write still happens inside the ?.let blocks, so when appDefault, apiService or the response is null, nothing is posted and observers keep their last value. I am rewording the class comment so it no longer talks about casting back. No other code needs to change. A test for a successful getOrderDetails or getAfterSalesDetails response should check that the field's value equals it.content, and a null response should leave the previous value in place.